The fragments that extend their Hilt-generated parent directly, like ComposeMyCardsFragment, never tell Hilt which real base class that parent should extend. This is inconsistent across fragments and risks build failures. Every Hilt fragment should declare its base class the same way, so code generation is predictable and the shared BaseFragment behaviour still applies.

ComposeMyCardsFragment is annotated with a bare @AndroidEntryPoint but extends Hilt_ComposeMyCardsFragment<MyCardsViewModel>. When a class extends the generated Hilt_ type directly instead of relying on the Gradle plugin's bytecode rewrite, Hilt needs the annotation's value to know what the generated class should extend. Without it, nothing says that the parent sits on top of BaseFragment. So I name BaseFragment::class in the annotation and add an import for com.norrivo.customerapp.presentation.BaseFragment.

I apply the same treatment to the other fragments. Some, like LockScreenFragment and ATPBaseFragment, still extend BaseFragment directly, so they also switch to their Hilt_ parent. ATPBaseFragment imports BaseFragment from presentation.base, not presentation. I still need to check which package really holds the generic BaseFragment, and that no file ends up with clashing imports. A compile of the app, plus an instrumented test that launches ComposeMyCardsFragment and checks that MyCardsViewModel is injected, should pin this down.